The dutier panel still uses the old names for the sea director's accessors and for the vessel field it gets from its parent panel. Other sea panels, such as the battle team panel and the booty division panel, are moving to the unified names. Until this panel follows, it is out of step with the rest of the sea client and probably will not build against the reworked director and vessel panel. The panel should keep its current behaviour exactly: the dutier lists, the helm special case during battle, the order popup and the order request.

Right now the panel reads the vessel through an inherited field called `vessel`. It guards `updateDutiers` behind a null check on that field, walks `vessel.dutierInfo` to sort usernames by activity, and compares each idle username against `vessel.helm`. It looks up the battle object through `getSeaDirector().getBattleDirector()`, bails out of the popup unless `isOnSailingVessel()` is true, and sends orders through `vessel.vesselService.order`. The sea director now exposes a battle controller and a vessel object, and callers elsewhere already use `getBattleController()` and `getVesselObject()`. So I expect the parent `VesselPanel` field to be called `vesselObject`, and the on-vessel check to be `isOnVessel()`.

I am renaming the references in place and not adding local aliases or shims. An alias over the old accessor would hide the rename and leave two names for one thing. Every use in this class is a plain read, so renaming them one for one keeps the logic the same. The idle-helm case still moves to activity 4 only when a battle object exists and `isBattleActive()` is true. A missing `dutierInfo` entry still means no menu. The confirmation message is still shown right after the request goes out, and `RequestReporter` still reports failures.

One point needs checking. I have to confirm that `isOnVessel()` means the same thing as the old `isOnSailingVessel()`. If it is broader, the popup could open in situations it did not open in before. I also need to confirm the superclass field was really renamed, and that no subclass of this panel still reads `vessel`. A test should show that refreshing with no vessel object skips the dutier update, that an idle helmsman lands under activity 4 only during an active battle, and that the popup stays closed off a vessel.